When I pick an audio speed in Settings, the speed label and saved preference update, but the sample clip that should demonstrate that speed never plays. The player also seems to stay flagged as not ready afterwards. Choosing a speed should play the sample at once, so users can hear what they picked. The settings dialog code also needs to build against where the settings enums, the speech holder and the settings screen's views and view model now live.

Today the speed branch of the selection handler stops any running sample and marks the player not ready. It then builds the new sample with MediaPlayer.create and attaches a PlayerPreparedListener as the OnPreparedListener. The catch is that create() hands back a player that is already prepared, so no prepared event ever arrives. The listener's onPrepared, which calls setPlayerReady(true) and start(), never runs. The sample stays silent and the ready flag stays false.

One fix is to drop create() and build the player by hand with a data source and prepareAsync, so the listener really fires. That means opening the raw resource descriptor and handling errors myself, which is more than this needs. Instead I keep create(), stop registering the prepared listener, and call PlayerPreparedListener(db, mp, 1).onPrepared(mp) myself. I do this after the completion listener is attached and after db.setPlayer(mp), so the holder already owns the player when it is marked ready and started. The branch where the holder's context reference is cleared stays as it is: nothing plays, but the dialog still dismisses. I'll leave a comment explaining why onPrepared is called directly, so nobody puts the listener back.

The rest is keeping this file in step with the moves elsewhere. AppTheme, PlaybackSpeed and TextSize now come from the settings package. The holder is TextToSpeechManager, aliased as LearnDatabaseHolder. The fragment accessors become viewModel.textSize, tvTextSize and tvAudioSpeed. I still need to check that SettingsFragment exposes those three directly rather than only through its binding.

A test should pin down that selecting a speed:
- saves playSpeed,
- sets the label,
- starts the player,
- leaves the holder marked ready,
- keeps the completion listener attached.